In the default branch of OverviewCategoryClickListener's click handler, the cast content item holder is held in a local named contentViewHolder2. The trailing "2" tells a reader nothing. The local should get a plain, descriptive name so this branch is easier to read and matches the naming cleanup in the other click and refresh listeners. Behaviour must not change.

In the default case, the listener casts obj to ContentItemViewHolder. It null-checks the result with Intrinsics.checkNotNullParameter, using the label "this$0", then reads itemView from it. The local's name, contentViewHolder2, suggests there is an earlier contentViewHolder, but I can't see one in this branch, so the suffix is probably just noise. I'll rename it to holder. That is short, and the nearby comment already calls it "the holder". It is also the same style as the sibling listeners, which are moving to binding, dialog and fragment.

This is purely a rename of a local. The "this$0" string passed to the null check stays as it is. So do the cast, the itemView lookup and the later use of the action captured at construction. I still need to check every use of contentViewHolder2 further down the branch, past what I'm editing now, and rename those too so nothing is left dangling. No new test is needed. The existing click behaviour should stay exactly the same, and a successful compile confirms there are no stray references.